The upload service's injecting subclass no longer fits its base class. It builds a preference helper and an API client of types the base upload service does not declare. Its intent builder also extends a base type whose name gives no clue to what it is. The service should build and get the right helpers so queued tracks and moments still upload.

Today `initInjectedFields` assigns a new `PreferenceStore` to `preferenceStore` and a new `ApiClient` to `apiClient`. `BaseUploadService` declares those fields as `UserPreferences` and `ServerApi`, so the assignments cannot type-check. The fix is to construct `UserPreferences` and `ServerApi` with the service as context and fix the imports. I keep the field names, so `onHandleIntent` and its calls to `uploadTrack` and `uploadMoment` need no edits. `ConfigProvider`, `NetworkMonitor`, the `ConnectivityManager` lookup and `TripRepository.getInstance` stay as they are. I still need to confirm that both new types have a constructor taking a Context.

`UploadServiceIntentBuilder` extends `d7.e_2`, and it is unclear what that type is. I would rather point it at AndroidAnnotations' `ServiceIntentBuilder`, the usual base for these generated builders, than keep depending on that unclear type. The tracking service's subclass needs the same preference-type and builder-base changes, and there `SessionRepository.getInstance` takes only the context. A test should check that the service builds its helpers and returns early when `networkMonitor` reports no connection. It should also check that `createIntentBuilder` still produces an intent for the upload service.